The soft-list response model is being renamed from X431PadSoftListResponse to PadSoftListResponse so its name is no longer tied to one product line. DiagSoftListCallback still refers to the old type, so it will not compile and will stop handling soft-list responses. It needs to follow the rename.

DiagSoftListCallback is a SimpleObserver. It returns early when owner.value is null. Otherwise it checks whether the incoming object is an X431PadSoftListResponse, casts it, and when getCode() is 0 reads getX431PadSoftList() into a list of PadSoftInfo. The model class is being renamed to PadSoftListResponse, and this callback imports and checks against the old name. Once the old class is gone, the file won't compile. If both names existed side by side, the instanceof check would quietly fail and the list would never load.

So I'll change the import, the instanceof test and the cast to PadSoftListResponse, and leave the logic alone. The accessor getX431PadSoftList() keeps its name for now, and the code path is unchanged. Other producers and consumers of the response probably need the same update, so I'll search the project for leftover X431PadSoftListResponse references. A test should check that a PadSoftListResponse with code 0 and a non-empty list reaches the list-handling branch.